The download confirmation screen keeps the file size it warns about in a field and parameter called "title", and the callers name their arguments just as misleadingly. Readers misread what the warning shows. The names should match what the values really are, and behaviour should stay the same.

Today DownloadSettingActivity.start takes a url, a ConfirmCallback and a string it calls title, and hands them over through static fields. DownloadSizeTask then reads sTitle. If it is null, empty or "0.0MB", the task refetches it with fetchFileSize(sUrl), and it puts the value into the non-wifi traffic warning. So the value is a size, not a title. The callers agree: onItemUpdated passes its second string, and addDownload passes its fifth argument, which is also named title there. The confusion spreads further. addDownload's parameters are named aid, url and downPath, but they really hold the url, icon url and aid, and DownloadAction calls the icon url fileName.

I am keeping this a pure rename: sTitle becomes sSize, start's parameter becomes size, and the callers get matching names. Moving to intent extras would be a larger change than the static handoff that the doc comment describes, so I leave that alone. Every reader of sTitle has to move with the rename, including DownloadSizeTask. A test should check that the warning text carries the size passed to start, that a refetch happens only for null, empty or "0.0MB", and that any other value is reused unchanged.